Buying coins or the fever pack in the paid shop sometimes loses the purchase result. After a row is picked, the same frame can still react to the back or menu button. The billing outcome can also get overwritten. Purchases need to report their result reliably.

In state 35, picking a row frees `shopList` and calls `startBuyCoin`. The code then falls through to the `menuBtn[0]` and `PUSH_BACK()` checks in that same frame. A back press or a lingering button state can therefore reset `menuSubProc` right after the purchase begins. I'll return straight after `startBuyCoin`, so those checks only run when no purchase was started, and update the comment to say so.

In the two fever-pack paths, `requestBilling(itemGentei)` runs before `retCoin` is cleared to 0. If the billing side records a result straight away, for example an early failure, that value is clobbered. I'll clear `retCoin` first and then request billing; the move to 341 stays as it is.

A test should tap a shop row and check that the purchase screen opens without the shop closing. It should also check that `retCoin` ends up with the value billing reported, not a stale 0.